Popup and view callbacks are typed with aliases from a separate callback package (and, elsewhere, similarly named packages), which is inconsistent and adds a dependency. In AttachActionPop, the click handler should instead be a plain Kotlin function taking the item index and its AttachItemInfo, so call sites stay simple.

AttachActionPop keeps an optional clickDelegate typed as DialogIndexCallback, imported from callback, and setupClickDelegate accepts the same optional type. The doc comment says the delegate may be null and taps still close the popup. I want to drop the import and declare the delegate and its setter as a nullable function type taking an Int and an AttachItemInfo, returning Unit. I'm choosing the concrete AttachItemInfo type because this popup lists those items. That way callers get the item without casting. I also keep the null default on the setter so existing no-argument calls still compile. The null behaviour documented in the comment should stay the same.

The same swap applies to BottomSheetPop, which has the identical delegate. Other classes move ActionCallback and DialogCallback to concrete lambda types in the same way. I need to check every caller of setupClickDelegate. Lambdas written against the old alias should match if their parameters are the index and the item. A test should pin down two things: tapping an item passes its position and its AttachItemInfo to the delegate, and with no delegate set a tap still dismisses the popup.